The remote session test only sends a tiny metadata payload and passes a no-op progress callback. It therefore never checks that sending face metadata reports progress, or that progress ends at completion. The test should exercise a realistically sized payload and confirm progress finishes at 1.

Right now the test in RemoteSessionServicesTest encrypts "face metadata", a few bytes, and calls service.process with noProgress. It checks only that the result is EmptyCaptureResult and that session.metadata matches the input. With a payload that small, whatever chunking or streaming the upload does probably finishes in one step. A broken progress callback, one that is never invoked or stops short of full, would go unnoticed.

I'll make the metadata a generated array of 20000 bytes with a repeating pattern, so it is large and still deterministic. I'll pass a lambda that records each progress value into a list. Then, besides the existing equality checks, I'll assert that the last recorded value equals 1f. I'm not asserting intermediate values or how many there are, because those depend on how the upload splits its buffers, which I'd rather not pin down. If the callback never fires, last() throws, and that fails the test too.